Dependency values set on a Prerequisite constant (afterRequest, afterDt, timeToLiveDays) are kept on the shared enum instance. Once anyone sets them, every later upload in the JVM that uses that constant, on any thread, silently sends them along. Tests even have to order themselves around this. Values should belong only to the caller that set them, and be used by that caller's next upload only, so concurrent or later callers never see each other's prerequisites.

Today Prerequisite holds plain id, dt and ttl fields on each enum constant. The builder methods write straight into them, and buildHeaderUpdateMap reads whatever is there. Because an enum constant is one instance per JVM, a value set once stays for every later caller. One thread's afterRequest can also leak into another thread's upload. The class comment even documents this. The test works around it by trying REQUIREMENTS without values before anything is set, and MetadataTest uses NONE because the constants are shared. I could turn the builders into methods that return a fresh value object, but callers pass the bare constant to PollingHeaderMetadata.create, so changing that shape probably ripples through every call site. Instead I make each field a ThreadLocal. The setters keep their fluent return of this, and buildHeaderUpdateMap reads the current thread's values and then removes all three, so they are consumed exactly once.

One edge case: if buildHeaderUpdateMap runs more than once for a single upload, the second call sees an empty map. The call paths still need a look for that. The "empty map means nothing set" check now means nothing set on this thread since the last build, and the Javadoc has to say so. The test should pin down three things. An upload with REQUIREMENTS carries the ttl and run-after date. A second upload with REQUIREMENTS and no new values is rejected. Values set on another thread do not reach this one. The NONE comment in MetadataTest goes away.